A few spots in the activity class are noisier than they need to be. There is a misspelled "GPS Serivices" comment, a temporary variable that is only copied into a field, a sign-in check wrapped in extra parentheses, and a local boolean used just once before the achievement checks. The wanted outcome is tidier code that is easier to read, with behaviour unchanged.

This is a readability pass with no change in behaviour. In the static-set branch of the path setup, the result of context.getPackageCodePath() goes into a local called contentRootPath, and that local is only copied into m_contentRootPath. Assigning to the field directly says the same thing in one line. isSignedIn() wraps its condition in three layers of parentheses. Dropping them leaves the order of evaluation the same, and the && still short-circuits, so a null m_googleApiClient never reaches isConnected(). In the achievement block, a local isSignedIn holds the result of isSignedIn() and is tested exactly once. Calling the method inside the if removes a local that shares the method's name and makes the reader glance twice.

The local is read only once, so the call still happens exactly once at that point in the block. I also fix the "Serivices" typo in the onDestroy comment. No other code depends on the removed locals, so nothing else needs to change. No new test is needed beyond confirming the build still passes and that achievements still only fire when signed in.